The popular hours tab of a location's detail screen has no feedback form to ask users about the location's busy hours. That form, and analytics that mark its responses as popular-hours feedback, are needed so this feedback arrives separate from the general feedback.

Today the sealed LorroviaForm has UserOpinion, which maps to AnalyticsKey.LorroviaFeedbackGeneral, and Dynamic, which carries an arbitrary id and gives no analytics key. The popular hours fragment could pass a Dynamic with a hard-coded id. That would lose tracking, and the form id would live at the call site. I'd rather add a dedicated internal subclass, FeedbackPopularHours, that reads its id from the string resource shipaddr_lorrovia_popular_hours_form. For that it takes a Context and lets callers supply params. The likely param is the new LorroviaParam.LocationId, so a response can be linked to the location.

Because getAnalyticsKey is an exhaustive when over the sealed class, the new branch is required and maps to AnalyticsKey.LorroviaFeedbackPopularHours. That key and the string resource probably still need adding elsewhere. The popular hours fragment's imports now point at the tracking.analytics.lorrovia package, which needs a check. A test should pin the analytics key for the new form and confirm its id comes from the resource.